The device transfer screen still calls navigator and safety-verifier methods by older names. Those names no longer match the shared routing and verification APIs, so the transfer flow does not build. It should open the transfer result page and record the trade password status through the current APIs, with behaviour unchanged.

Right now `dealTransferDeviceResult` hands a `TransferResultBean` to `ActivityRouter.navigator.sendTransferResult`. When the server returns `hasPwd2nd`, the status goes into the `tradePwdStatus` property on `SafetyVerifier.getInstance()`. The shared navigator now exposes `open...` methods, and the verifier takes the value through `setHasTradePassword`. The old calls therefore fail, much like the renames going on elsewhere: `openMyScanCode`, `getApiService` and `UserManager.token`. I am switching to `openTransferResult` and `setHasTradePassword` rather than adding shims under the old names, because the rest of the project is moving onto the new names directly.

Behaviour stays the same. The result bean still carries `code` and `msg`. A null `hasPwd2nd` still leaves both the verifier and `hasTradePwdLiveData` untouched, and the LiveData is still true only when the value is 1. I still need to check whether `setHasTradePassword` takes the raw integer status, as the property did, or a boolean. It matters for what later checks read back. A test should pin that a value of 1 reaches the verifier and LiveData, that 0 gives false, and that null changes neither.